The batch docking-stations endpoint of the BFF has a generated Retrofit interface, but nothing in the Hilt graph provides it. Any class that injects it fails to build. It should be injectable like the other docking-station APIs, as one shared instance backed by the BFF Retrofit.

Today `DockingStationsModule` is installed in `SingletonComponent` and provides only the existing docking-station interfaces, among them `DockingStationsQueryDockingStationsPoisApi`. Each of these calls `retrofit.create` on the `@BffKotlinRetrofit` instance and is marked `@Singleton`. `DockingStationsBatchDockingStationsApi` has no provider, so Dagger reports a missing binding as soon as a consumer requests it. The same gap shows up across several other API groups (offers, alerts, orders, schedules and others), so I am filling it group by group.

I am adding one more `@Provides @Singleton` function in this module and following the existing pattern exactly: same qualifier, same scope, and a plain `retrofit.create`. I am not introducing a generic factory, because the module already binds each API explicitly. I must not bind the interface anywhere else, since a second unqualified binding would cause a duplicate-binding error. A test, or simply a successful Hilt compile, should show that the interface injects and that repeated injection returns the same instance.